When a "load more" request in the friend search list fails, the page counter stays advanced. The next scroll then asks for the page after it, and the page that failed is skipped for good. A failed load should leave the counter so that a retry fetches the same page again.

In SearchFriendAdapter.onLoading, page is incremented before the SearchUserRequest is built, and the request gets null where the error listener belongs. On success the response listener adds the contents to list and calls notifyDataSetChanged. On failure nothing runs, so page stays raised and that page's results never appear. The existing comment says exactly this. The simplest fix is to pass a Response.ErrorListener whose onErrorResponse decrements page. That undoes the pre-increment and the success path is untouched. Moving the increment into the success callback would also work, but the request is built with page + "", so it would need page + 1 in the call. Symmetric rollback keeps the change small. I also need to import VolleyError and rewrite the comment.

The same null error listener probably appears in the other BaseLoadingAdapter subclasses, so I'll apply the same rollback there. An edge case is overlapping loads: if two are in flight and only one fails, the counter can drift. A test should fail a request and check that the following load asks for the same page number, while a success still advances it.